The leader-board response model refers to a rewards entry type that has no definition, so the model cannot compile or parcel its rewards list. Nothing in the app reads reward details, but leader-board data still needs to parse from JSON and pass between screens intact.

LeaderData hand-writes its Parcelable support with an explicit CREATOR companion. It probably holds a list of RewardsItem that nothing defines, which blocks the build. Sibling models, such as the deposit listing's GamesItem and the free-play data, fill the same gap with empty hand-written classes. No screen reads any reward field, so I plan an empty class that writes nothing and reads nothing. That keeps the parcel round trip consistent. Gson can build it from the no-arg constructor and skip whatever keys the server sends. I'm not using @Parcelize here, even though some sibling models do. This file already writes its parcel code by hand, so I'm matching that style and the companion-named-CREATOR pattern Android needs.

One edge case: after unparcelling, entries come back as blank instances, but the list length survives. If someone later needs reward fields, both the class and its parcel code will have to grow. A test should check that a LeaderData with several rewards keeps its list size through a Parcel round trip. It should also check that parsing JSON with populated reward objects does not throw.